The refund detail screen's binding exposes a layout field called reasonLayout, but that container holds more than the refund reason. In the subclass it is shown or hidden according to the handling result. The name misleads anyone reading or extending the screen. Give the field a name that matches what the container actually is, and keep its behaviour the same.

ApplyRefundDetailBinding declares a public final LinearLayout named reasonLayout. It takes it as a constructor parameter between priceText and actionLayout and assigns it in the constructor. RefundDetailBinding3 uses it in two places. It clears its tag during setup, and in the block guarded by the 0x32 dirty mask it sets its visibility from handleResultVisibility. There is already a separate reasonText view for the actual reason. So the container is probably the extra section tied to the handling result, and calling it reasonLayout suggests the wrong thing.

I'll rename it to extraLayout in the field declaration, the constructor parameter and the assignment, keeping its position in the signature so callers that pass arguments in order are unaffected. RefundDetailBinding3 has to switch both of its uses. Any other subclass, activity or fragment that touches reasonLayout also needs updating. If this binding comes from a layout XML, the view id probably needs the matching rename, or the generated code will bring the old name back; I still need to check that. A test should confirm that extraLayout becomes visible or hidden as refundDetail changes, exactly as before.